The mail write use cases, attachment removal among them, override `writeWith` using raw `TransactionOperations` and `WriteTransaction` types. The base class now parameterises both types with `DatabaseQuery<*>` and `DatabaseWrite`, so these overrides no longer line up with it. They need to match again to restore type-checked database access.

`RemoveAttachmentUseCase.writeWith` currently takes `transaction: TransactionOperations` and `writeTx: WriteTransaction` with no type arguments. `SimpleUseCase` declares its `doProcess` and `process` parameters as `TransactionOperations<DatabaseQuery<*>, DatabaseWrite>` and `WriteTransaction<DatabaseQuery<*>, DatabaseWrite>`. `MailWriteUnitBase` declares abstract `writeWith` with the same generic types and forwards its arguments into it. So this override no longer has a matching signature. I am giving both parameters the same type arguments and importing `DatabaseQuery` and `DatabaseWrite` from `app.db.messages`.

I could loosen the base back to raw types, but that would throw away the typing at the boundary the rest of the hierarchy now relies on. The folder use cases and `DraftUpdateAction` need the same signature update. `DraftUpdateAction` also has to switch `isEnabled` from a property to a function override, which probably reflects a base-class change I should confirm. The body here stays as it is, including the single `dateCreation` read from `Clock.nowSeconds()`. A compile check across all `MailWriteUnitBase` subclasses is the main test. An existing removal test should keep passing and confirm that the request arguments and the request share one createdAt.